Several fields on AppState have names that say nothing true about what they hold. The interstitial ad unit id sits in proxyHost, and the privacy "don't show again" flag sits in isMuted. Tests and ad code read these fields, which misleads anyone maintaining them. The fields should be named after their real contents.

Today the ad code loads interstitials with AppState.proxyHost as the ad unit id, and it uses isDownloading as the Remote Config disableInterstitial switch. The delays are worse: lastSyncTime, lastRequestTime, lastClickTime and timeoutMillis. In this file HelpTest does the same thing. It preloads an interstitial through proxyHost and resets isMuted so the privacy prompt shows on a fresh install. Every reader has to remember the real meaning of each field. I am renaming the fields on AppState to interstitialAdUnit, privacyDontShowAgain, interstitialDisabled, interstitialDelay and so on. I am not adding comments or accessors, because the misleading names would still be there at every call site.

This is a pure rename with no change in behaviour. Every reference has to move together: InterstitialAdManager, InterstitialContentCallback, ExitTest, AdsTest, this test, and probably the Remote Config and Splash code that writes these fields, which I still need to check. The existing tests need to keep passing unchanged in substance. Those tests already cover both the interstitial-before-next-step path and the splash privacy flow.